The player control view model reaches into the playback controller through confusing names. The ExoPlayer holder is a field called `player`, so the code reads `controller.player.player`. The playback-type LiveData carries a long suffixed name. Bitrate selection also goes through a single-bitrate style call with an int-array conversion. I want the view model to read the playback type and the ExoPlayer holder under clear names. I also want it to hand the filtered bitrate indices to a plural selection entry point. Behaviour must not change: the same LiveData and the same holder object are used, and go-live, time-shift, subtitle and bitrate handling work as before.

Today PlayerControlViewModel reads `exo.playbackTypeLiveData` in several places. It uses it to decide whether the live button fires `goLiveEvent` (when the type is TimeShift) or a time-shift request with true. It uses it to choose between a time-shift request with false (when the type is Live) and a restart from 0. It also reads it to compute the current type for seekability and now-on-air. The holder of the ExoPlayer is read as `controller.player` or `exo.player`, and the real `Player` is then `holder.player`. That double `player` is easy to misread, especially in the subtitle code. There a listener is removed from the player before the new one is added, and removed again on teardown.

I don't want to rename the existing fields on PlaybackController. Other code in the project probably reads `playbackTypeLiveData` and `player`, for example the flows built from `playbackTypeLiveData` in the constructor and the `stopListeners` and `configs` wiring. Renaming them would ripple out. Instead the controller gets two extra final fields, `playbackType` and `exoHolder`. They are assigned from `playbackTypeLiveData` and `player` right after those are created, so they are the very same objects. The view model then switches to the new names everywhere. Because these are aliases and not copies, observers, `getValue()` results and the holder's listener set stay shared. That is the whole point: a separate MutableLiveData would silently diverge.

Ordering in the constructor matters. `exoHolder` has to be assigned after `player` is constructed, and before anything that might hand `this` to code reading it. Assigning it straight after `player` satisfies that. `playbackType` likewise follows `playbackTypeLiveData`. Both are final, so neither can drift later.

The bitrate path changes shape too. The view model still filters the requested indices against `holder.getVideoBitrates()`. With no holder, every index is still dropped and an empty selection is passed. The filtered list then goes through `ListUtilsKt.toArray` into `exo.selectBitrates` instead of `toIntArray` into `selectBitrate`. I still need to confirm that `selectBitrates` exists on PlaybackController with a parameter type matching what `toArray` returns. I also need to confirm it feeds the same `bitrateSubject` that `subscribeBitrate` combines. That pipeline now uses `switchMap` rather than `onErrorReturn` before `cache()`. The view model's own try/catch still keeps an invalid selection from changing the current bitrates, so that guard stays as it is.

Other things to check: every remaining reference in the view model to the old names, so none is missed. The error and cue observer registration only happens when `exo.exoHolder` is non-null, and that condition must still hold at the same point as before. The null checks around `typeData` stay, even though the alias is never null once the controller is constructed.

A test should pin down identity: `playbackType` and `playbackTypeLiveData` are the same instance, and so are `exoHolder` and `player`. Setting TimeShift on the controller must make the live action emit `goLiveEvent`, and Live must produce a time-shift request with false. A subtitle listener swap should leave exactly one registration on the underlying `Player`. A bitrate request containing indices outside the available set should pass only the valid ones, and pass an empty selection when there is no holder.